Every class logs under its own hard-coded "UnBoxApp" tag string, including the push-subscription callback in the Application class. Renaming or filtering the log tag means editing many copies. The app should use one shared tag, defined once, so all logcat output can be filtered consistently.

Right now UnBoxApp's SaveCallback logs success with Log.d and failure with Log.e, and both pass the literal "UnBoxApp". The same literal is repeated across Slot, the fragments, the dialogs, the splash screen and the adapters. Nothing ties these copies together, so a typo or a rename in one place quietly splits the log stream. I'll point every call at a single constant, LogUtil.Tag in the utils package. I'm choosing a constant over a wrapper logger so the Log.d and Log.e calls stay the same and only the tag argument changes.

UnBoxApp needs the new import, and I'm keeping the message text and exception argument exactly as they are. The other files get the same swap. LogUtil itself has to exist and keep the value "UnBoxApp", so that existing logcat filters still match. I still need to sweep the project for any remaining literal tags. A small test could check that LogUtil.Tag equals "UnBoxApp".